The PC-connection section of the settings card can only be used from inside its own file. Other parts of the UI need to mount it, such as the settings screen's general card. Its inner content should be reachable there, and its check button's label should come from the shared label builder.

Right now EinstellungenKarteInhalt is a private class, and its ColumnScope.Inhalt() composable is private as well. Nothing outside this file can construct it or call its content. The new settings cards, AllgemeinKarte in particular, want to build it with the open flag, colours, address, secret, settings, model and stand state, and render it inside a Karte via with(...) { Inhalt() }. For that to work, the class has to become internal and Inhalt has to become public within it. I am choosing internal over public because the class only needs to be visible inside the module, and its constructor parameters stay private.

The OutlinedButton that triggers pruefeVerbindung currently renders VerbindungPruefenInhalt(stand). I want it to use PruefenLabel(stand) instead, invoked with the row scope. PruefenLabel lives elsewhere, so I still need to confirm its signature and that it returns a RowScope lambda. I also need to check whether VerbindungPruefenInhalt has any remaining callers. A test should confirm that the connection section still toggles open and closed, and that a blank meldung shows neither the message text nor its spacer.